Paging through TV search results breaks once domain filtering has removed items. When more results are requested, the next page is fetched from the wrong position, so items can be skipped or repeated. And when the script source has no more results, the search recurses again instead of stopping. Paging should resume at the correct unfiltered position and stop cleanly when results run out.

Right now getCachedResult works out the next page as cachedSize plus filtered_count. That is only the count passed in on the current call, so it does not track how many items have been filtered for this cache entry across earlier fetches. The first fetch counts its removed items into `remove`, but that count never reaches the CachedTVSearchResult. A later request with a fresh counter then computes a page number that is too low. I'll give CachedTVSearchResult its own filtered total. It is set from `remove` when the cache is first built, and after each extra fetch it grows by the newly removed amount, remove minus filtered_count. Then the page number is cachedSize plus that stored total. Storing it per cache entry is better than relying on the parameter, because the cache outlives any one call chain.

Separately, when the source returns null or an empty list, the code recurses with retry_count + 1. That just asks again for the same page. It should return the cache as it is. A test should do two filtered fetches in a row and check that the second starts at the right offset with no duplicates, and that an empty response ends without another fetch.